The donation availability factory in checkout.donation and its sibling factories depend on the opaque types y63.a_2 and z53.e_2 rather than on the standard injection contracts. The factories should be typed against javax.inject.Provider and dagger.internal.Factory, so the dependency graph is readable and consistent with normal Dagger tooling.

Right now SettingsFactory implements z53.e_2 of CheckDonationAvailability. It holds an y63.a_2 of DonationRepository, and both its constructor and the static create accept one. These names tell a reader nothing. They probably play the same roles as Dagger's Factory and javax.inject's Provider, but it is unclear why they are used here. The sibling NotificationFactory for ResetDonation in the same package, and the factories in app.data.remote, app.initializers, app.settings and elsewhere, all carry the same pair. So the switch has to be made consistently across every one of them, or the component wiring will end up mixing the two sets of types.

I'll replace the imports and the type names in the class declaration, the field, the constructor and create. The field name settingsProvider stays as it is. So does the constructor and create logic, which just stores and wraps the provider. Renaming fields is outside this task. Alternatively I could add adapters bridging a_2 to Provider, but that would keep the unclear types alive. Callers that pass a_2 instances to create still need a look. A compile of the generated component is the real check, plus a test that calls get twice and confirms a fresh CheckDonationAvailability each time, backed by the repository the provider gives.